When a player runs "/memento undo" or "/memento redo" from chat while a preview is showing, the preview ghosts stay on screen after the blocks have been restored. They keep showing a state that no longer exists. The panel path already removes the preview before it reports the result, and the chat command should behave the same way.

In MementoCommands, after a restore the command only logs a Blocked result and then sends the "[MEMENTO]" chat line. Nothing tells the client to drop its preview, so the ghosts outlive the change they were previewing. The panel path already clears the preview before it shows the result. I'll mirror that: when the result is RestoreResult.Applied, I call MementoNetworking.clear(player) before sending the message. A blocked restore changes no blocks, so its preview is left alone.

The client test is where this can be pinned down end to end. It should check the real block state at 0,64,0 after undo and redo. After "/memento preview" it should wait until one submit is rendered. After undo, the frame's submits should become empty once the fade has run. The fade lasts a fifth of a second and moves at most a tenth of it per frame, so a few sleeps of just over a tenth of a second with a tick each should be enough. That test covers everything the server-side chat-commands test checked, so I'll drop the server-side one rather than keep two copies.